A game that is started and won without ever leaving the board is scored as if no assists or validation were used. This is because nothing about it is stored until the player leaves. The leaderboard score should reflect the assists that were actually in use for every won game.

Right now SudokuScreen only writes the unfinished row when the player leaves. computeScore reads assists and validation from that row, so a game won in one sitting has none and its score ignores assists. I'll call saveProgress() as the game starts, just after setDurationAndStart, so the row exists from the first move. Saving at the end instead would be a second path to keep in sync.

That means the stored row now captures the assists in use, probably read from Settings, when a game starts or resumes. The leaderboard test resumes a game marked isRemainingDigitCount and expects a score penalised for that assist alone. Show-same-digits or automatic pencil removal may be switched on in the test's settings, and the start-time save could then record them too. So the test turns both off explicitly and pins "only the remaining-digit count". MainMenuTest also needs a look: after starting over, a fresh row may now exist, so it should check that the old game's filled cell is gone rather than that no row exists.